The review point binding's click handler reads the selected total and delivery points through getter calls on the review-point holder (getTotalPoint, getDeliveryPoint). The holder's getters are probably going away in favor of plain public fields, across this and related files, and this handler needs to keep working. Clicking each rating option must still pass the same observable and the same enum value as before.

Today the click dispatch in ReviewPointBinding switches on eventID. Cases 1 to 4 pass prv.getTotalPoint() together with TotalPoint.Best, Good, Normal or Bad to b_2.h. Cases 5 to 7 pass prv.getDeliveryPoint() together with DeliveryPoint.Fast, Normal or Slow. Each case first checks that prv is non-null. The holder class is probably turning totalPoint and deliveryPoint into directly accessed fields. That matches the sibling click listener, which now reads viewModel straight off the view holder instead of calling getViewModel(). So I switch all seven call sites to prv.totalPoint and prv.deliveryPoint.

I keep the rest of each case as it is: the null guard on prv, the pairing of each case number with its enum constant, the default branch, and the call into b_2.h. This is purely an access change, so behavior should not move. I still need to confirm that the holder really exposes these members as public fields with the same types the getters returned, and to find any other callers of the getters before they disappear. A test should click each of the seven options and check that the matching enum value lands in the right observable. It should also check that a null prv does nothing.